The award screen's view model crashes whenever a request succeeds but its response carries no data. This affects loading rewards, loading reward types, sending a reward, loading operators and loading reward history. A missing payload is a server-side oddity that should not take down the app. In that case the screen should simply not receive new data, and it should keep working. When data is present, everything should behave exactly as it does now. That includes posting special rewards for type 5 and moving the "Subscription" reward type to the front.

Each coroutine in FragmentAwardViewModel first handles the failure path: it calls handleError on the main dispatcher and returns from launch. After that it assumes success and force-unwraps response.data with !!. A success response with a null data field therefore throws a NullPointerException inside the coroutine, which probably crashes the app. The reward fetch does this after its 2-second delay, posting to rewardList, or to specialRewardList when rewardType is 5. The reward-types fetch unwraps twice: once to fill the list and once to iterate while moving "Subscription" to the front.

I'll make each post conditional on data being non-null using a safe call, so a null payload posts nothing and the LiveData keeps its previous value. I could post an empty list instead, but that would tell observers there are genuinely no rewards or operators, which isn't true. Posting null would mean changing the LiveData types. For the reward types, I'll return early from launch when data is null, then rely on a smart cast for the loop. That cast only compiles if data is a stable val, so I need to check the response class. There's also a comment that mentions "data!!", which I'll reword.

The null case stays silent: there's no error callback, and the 2-second delay still runs before the reward check. Tests should give each call a successful response with null data and assert that it doesn't crash and the related LiveData is never updated. With real data, values should post as before, type 5 should go to specialRewardList, and "Subscription" should end up first.